The track-info helper classes on the Audio477264 screen have numeric names like $16–$19, and its helper methods are misnamed: stopBlinking only clears the pending task, and updateRefreshMenu only resets the dialog scroll. Give them names that say what they do, consistent with Audio477266, so the flow can be read.

Right now stationInfoCallback and trackInfoUnavailableTask in Audio477264 return instances of classes named Audio477264$16 and $19. The track-info classes $17 and $18 call stopBlinking, which just sets pendingTask to null, and updateRefreshMenu, which just sets trackInfoScrollY to 0. Neither name matches its body. Audio477266 has the same two methods under different but equally misleading names, dismissTrackInfoLoading and updateTrackInfoText. So I'm renaming both screens together to clearPendingTask and resetTrackInfoScroll, and giving the helper classes descriptive names: _MetadataCallback, _TrackInfoCallback, _ShowTrackInfoTask and _ShowUnavailableTask.

The helper classes are package-private and reached only through these methods, so every caller has to change at the same time. In the track-info classes I'm also replacing the bare removeDialog(3) and showDialog(2) with the Audio477262 dialog constants. The existing comment in Audio477264 also needs updating. Behaviour must not change: a test should confirm that after track info arrives, pendingTask is null, trackInfoScrollY is 0, and the track-info dialog is shown.